The new single-reward inspect screen, which shows one reward large and lets the player turn it by dragging, needs to place the item model by the centre of its bounding box. That centring helper, along with its result type, is currently package-private, so a screen in another package cannot use it.

PreviewModelCenter measures a BakedModel's bounding box after the GUI display transform and caches the resulting Center per model. The class, its Center record and the static of method all have package-private access, so only code in the same package can reach them. The new CsLookItemScreen is in com.callemex.csgobox.gui.client and imports PreviewModelCenter from com.callemex.csgobox.utils, so as things stand it would not compile. I could move the screen, or copy the measuring code into it. But copying would mean two caches and two measurements to keep in step. Making the class, the record and of public is the smallest change, and it keeps a single shared cache.

The behaviour stays exactly as it is. The cache is keyed only by the model, so the first stack measured decides the centre for every later stack that uses the same model. The inspect screen inherits that limit; it is already noted in the code. The private constructor and the measure helper stay private. There is nothing new to test here beyond the screen compiling and centring its model.